The phone-change screen names its verification-code input, its "get code" button and related locals as if they held a "version code". That is misleading: these hold the SMS verification code the user types in, not an app version. Anyone reading the submit, button-enabling or countdown logic has to work out that "version" means "verification", and the mixed spellings make searching harder. Please rename these so they clearly say "verification code". The screen's behaviour must stay exactly as it is: same layout, same checks and messages, same request, same countdown.

Right now ChangePhoneActivity binds the code input to a field called mInputVersionCode and the "获取验证码" button to mGetVersioncode. The same wrong word carries into submitPhoneChange, where the typed code is read into a local named versionCode and passed to the validators and to ApiClient.changePhone. It also shows up in updateSubmitButton, which computes versionCodeNotEmpty to decide whether mSubmitChange is enabled. The countdown timer's onTick and onFinish work through mGetVersioncode to show the remaining seconds, grey the button and make it unclickable, and then restore the label, colour and clickability. All of this works. The problem is only the naming: "version code" means something quite different on Android, and the button field also uses a different casing from the input field.

The cause is simply that the identifiers don't match what they hold. The validator is already called checkVerificationCode, the layout id of the button is get_verificationcode, and the Chinese strings say 验证码. So the code-side names are the odd ones out. I'll rename the two fields to mInputVerificationCode and mGetVerificationCode, the local to verificationCode, and the boolean to verificationCodeNotEmpty. I'll also bring the Javadoc on updateSubmitButton in line so its worked example names the new boolean.

I'm deliberately not touching the resource id input_version_code, even though it carries the same misnomer. Renaming it would pull the layout XML into the change and widen what has to be reviewed. The @BindView annotations key off R.id, not the field name, so the Java side can be corrected on its own. The id can be cleaned up separately if wanted. I'm also keeping this a pure rename: the order of the checks, the messages passed to InputValidator, the arguments to changePhone and the timer behaviour stay as they are. Any behavioural fix belongs in its own change, where it can be reviewed as such.

The things to watch are the places where a partial rename would still compile or would fail confusingly. The shared inputWatcher is attached in the setup method to both mInputPhone and the code field, so that call must use the new name. The anonymous CountDownTimer reaches the button through the field, so every reference in onTick and onFinish has to move together. ButterKnife's generated binding class refers to fields by name, so a clean rebuild is needed to regenerate it. The bound fields are not private, so I should still check whether any other class reads mInputVersionCode or mGetVersioncode directly. Probably nothing does, but a project-wide search settles it.

Nothing outside this activity should need to change for the rename itself. The validator methods, the API client signature and the string resources keep their existing names. The layout file keeps its ids, and the activity continues to bind to them.

For tests, the point is that behaviour is identical before and after. A UI or Robolectric test should pin down a few things. The submit button stays disabled when the phone is filled but the code is empty, and becomes enabled once both have text. Typing into the code field re-evaluates the button through the shared watcher. A countdown tick sets the button text to the seconds-remaining format and makes it unclickable. Finishing restores "获取验证码" and clickability. A test on submission can check that the entered code is what reaches changePhone.